After a throw, pieces of a smashed obstacle fade away, but the physics world keeps following them as if they were still on screen. Every hit also leaves a little more work running each frame, so long levels get heavier. On the celebration screen, fireworks misbehave once their first particles expire: later bursts appear in the wrong place, and some stay in the first firework's colour instead of the colour asked for. Faded pieces should be fully gone, repeated hits should not pile up per-frame work, and each firework should burst where and in the colour requested.

When a fragment finishes fading, EffectsFactory hides it, detaches it and destroys its body. It never unregisters the PhysicsConnector that ties the sprite to that body. The connector manager keeps iterating an entry whose shape has no parent and whose body no longer exists. That leaks memory and risks touching a destroyed body. The fix is to look up the connector with findPhysicsConnectorByShape(particle) and unregister it in the same place the body is destroyed, so the sprite, the body and the connector all go together.

SmashFactory registers a fresh IUpdateHandler on its layer every time a hit is created. Each handler probably walks the same shared state, judging by the volatile detachChild flag. So a burst of hits stacks redundant handlers that are never removed, and each frame pays for all of them. I don't want to redesign the handler. A plain boolean field is enough: the first hit registers it and later hits skip that step. I'll re-check that one handler really covers every smash, since the removal logic lives in its body.

The firework bug has two causes. On the first call, createFireWork builds the system emitting at pX, pY and sets the colour, but it never calls setNewData. When particles expire after the 5 s ExpireParticleInitializer and get recycled, moveParticleToEnd applies whatever was stored, probably default or stale values instead of the first burst's. Storing the colour and position on creation as well fixes that. The second cause is that moveParticleToEnd calls setPosition(pX, pY) on the system itself and then setCenter on the emitter. Particles are placed in the system's own coordinates, so the offset is applied twice and recycled particles land far from the target. The system should stay at the origin and only the emitter should move. I'll drop the setPosition call rather than zeroing the emitter, because the emitter centre is what setNewData is meant to drive. I'll also update the comments so they no longer claim the system is moved.

Edge cases: the first firework's particles are the ones that get recycled first, so the test has to run past 5 s for the stored data to matter. A second firework only changes stored values, so its effect shows on the next recycle and not instantly. For connectors, findPhysicsConnectorByShape could return null if something already unregistered it. That should be checked before relying on it, though the fragment path seems to be the only place that does this.

For tests, I'll extend hitsDamageKidsAndBreakObstaclesIntoScoringFragments. After the fragments have had time to fade, I walk the PhysicsWorld's connector manager, reached through reflection on the GameManager from the activity's mainController. I assert that every connector's shape still has a parent. I also assert that the bottom action-object layer holds exactly one entry in mUpdateHandlers. That method now throws Exception because of the reflection.

A separate fireworks test drives a FireWorksFactory on a bare Entity at 60 frames per second. It makes a blue burst at 100, 200 and runs 5.5 s so recycling happens. Then it checks that the newest child particle, converted to scene coordinates, sits within 3 pixels of 100, 200 and rounds to pure blue. Next it asks for green at 300, 100, runs half a second, and checks the newest particle there in green. That pins down both the stored initial data and the single, non-doubled offset.